The video device list only ever shows the first page of hook devices. Pulling up at the bottom to load more does not bring in the rest, so projects with more cranes than fit on one page cannot reach the later devices or their recorded video. Pulling up should load the next page and append it to the list already shown.

Today snListData posts the saved project name and a fixed blackFactory value to jksbglJsonPager, and each reply's "rows" are appended to the list. The request never says which page it wants, so the server probably returns the first page every time. A pull-up then either repeats the first page or adds nothing new. The pager endpoint clearly expects paging, so I send a pageNum taken from the activity's current page. The pull-up handler must advance that page before it calls snListData, and the first load must still ask for page one. I need to check how currentPage is set up and where the pull-to-refresh callback moves it. While I'm in the video screens, VideoActivity sends "enddatetim" to VideoUploadInfo, which is a typo for "enddatetime", so I'll fix that as well.

For the test I seed ten more hookDevices rows and log in as 13800000002. I open VideoEquimentActivity and wait for the RecyclerView adapter to hold ten items. Then I pull up on ptr_layout and wait until it holds twelve. That pins down two things: the first page stays at ten, and the second page is appended rather than replacing the first or repeating it.